In ReceiptJobsTest, the shared setup enrolls the seeded account by opening the receipts onboarding page and clicking enroll. It then leaves that activity started and resumed for the whole test. The later tests are meant to exercise the app as it runs in the background after enrollment, so a live onboarding screen doesn't match the real flow and may affect what they observe. The setup should close the page once enrollment is done. The one test that inspects the onboarding page itself must still be able to reach it.

Right now enrollOnTheOnboardingPage builds OnboardingActivity with the receipts onboarding intent through Robolectric.buildActivity(...).setup().get(). It idles the main looper, clicks R.id.enroll, and checks that the queued "ENROLL_USER" work succeeds. It then returns the bare activity. The @Before setup calls it and ignores the result, so every test starts with a resumed onboarding activity still around. In real use the user enrolls, the page goes away, and receipt jobs run in the background. Leaving the activity alive may keep observers, lifecycle-bound work, or UI state active in a way that doesn't match that, and it probably leaks the activity across tests.

To take the activity down properly I need its ActivityController, not just the Activity. Calling finish() on the activity under Robolectric wouldn't drive the lifecycle callbacks. So the helper will return the ActivityController<OnboardingActivity> from setup(), and the click will go through onboarding.get(). Setup then calls pause().stop().destroy() in that order, walking the page back through its lifecycle the way Android would. A short comment will say why. This requires importing org.robolectric.android.controller.ActivityController.

The other caller is enrollment_fromTheOnboardingPageIsStored. It enrolls again and needs the activity, so it will call .get() on the returned controller. That activity stays resumed, since that test wants to look at the page itself. The enrollment assertions don't change, so the worker result in the helper and the stored ENROLLMENT_STATE_ENROLLED in enrollment_fromTheOnboardingPageIsStored are still pinned down. The tests that rely on setup should now pass with no onboarding activity alive. Any of them that silently depended on it would show up as a failure I'd need to look into.